The menu-with-promos use case no longer matches the promo repository. It still reads a promo source of the old promo menu item type, but the repository now hands out promo menu entities. The build breaks here, so the menu screen cannot show its promo.

Right now getMenuWithPromos combines menuRepository.menu with promosRepository.promoMenuSource and types the promo side as Collection<PromoMenuItem> from the data model package. The promo repository has moved to property-style getters. It exposes promoMenus, which maps the shared competition fetch to PromoMenuEntity from the app menu package, and menuItems for the MenuItem view. The menu repository also exposes menu as a property. So the old source name and element type no longer line up with what the repository provides.

I'll switch the import to PromoMenuEntity and read promoMenus. I'll keep the BiFunction as it is apart from its second type argument. The merge logic stays the same: the first promo goes at position 8 of a copy of the menu, and the source list is left alone. An empty promo list still skips insertion. Because the repository turns fetch errors into an empty collection, that empty path is the one fetch errors will reach. A test should pin down both cases: with promos, exactly the first entity is inserted into the copy; with none, the menu comes through unchanged.